The composer's fields in the node-emission blocks are hard to follow. The code in PageComposable and in the other composable lambdas reads the key hash through composer.P_3, checks the applier through composer.a_3, and decides between creating and reusing a node through composer.O. Anyone reading these blocks has to guess what each field means. I want the fields to read as what they are: the compound key hash, the applier and the inserting flag. The accompanying comments should use the same names. This makes the Box/Column/Row layout emission readable and consistent across files, and it must not change what the code does.

Each layout block follows the same steps. It gets a measure policy. It opens a replaceable group with -1323940314 and reads the key hash from composer.P_3. It takes the current composition local map. If composer.a_3 is not an H.d_2, it calls H.r_2.G() and throws null. If composer.O is set, it calls createNode(nodeFactory), and otherwise useNode(). It then writes the measure policy and local map through H.r_2.T. The key hash is rewritten through A.m_2.o (HashMix.updateCompositeKeyHash in SearchResultLambdas) only when composer.O is true or rememberedValue() differs from keyHash. The names P_3, a_3 and O give no hint of their roles, although the surrounding code makes those roles clear: the value feeds getSetCompositeKeyHash, the applier type is checked before a node is emitted, and the flag picks between creating and reusing a node.

I am renaming the three accesses to compoundKeyHash, applier and inserting, and I am rewriting the comments that mention them. I am not adding wrapper getters or local aliases in each lambda. The field is the single source, so renaming it keeps every call site uniform. The same pattern appears in SearchResultLambdas, PracticeListItems, BeatItemContent and probably other files, so the rename has to cover the composer class's declarations and every reader at once. Otherwise compilation breaks. I will search the project for any remaining uses of the old names. Helpers like H.r_2, A.m_2 and l0.W_2 keep their current names in this pass.

No behaviour should change. The instanceof check still throws before startReusableNode. The key-hash condition keeps its exact order: inserting is checked first, then the comparison against rememberedValue(). A test should compose these layouts once for the initial insert and again on recomposition. It should confirm that nodes are created the first time and reused afterwards, and that the composite key hash is set only when it changes.